The reader screen still hosts the older reader-group fragment, even though the reader fragment that lives next to the activity is meant to be the reader now. Opening a book, handing back activity results, re-hiding the system bars on focus, and the key-up hook all point at the old fragment type, so the current reader is never the one shown or told about these events. The reader activity should launch and talk to the current reader fragment, keep the same arguments and behaviour for the user, and stop depending on the old reader-group package.

Right now ReaderActivity imports WelvaNoFragment from app.framework.common.ui.reader_group. It builds one in the fragment transaction with book_id, chapter_id and the other extras parsed from the intent. In onActivityResult it looks the fragment up by the "WelvaNoFragment" tag and forwards the result if the type matches. In onWindowFocusChanged it casts the content fragment and hides the system bars unless binding.readerSettingView is shown. onKeyUp does a type check with an empty body. onBackPressed asks the old fragment's handleBackPress before calling super. Every one of these type checks is tied to the old class, so moving the reader over means replacing them all at once. Otherwise the `is` checks just fail quietly and results or focus handling get lost with no error.

My plan is to swap the type to ReaderFragment at each of those points and drop the import. ReaderFragment is referenced without an import, so it is probably in the same package as the activity. Its view binding names the settings panel readerSetting, not readerSettingView, so the focus check has to use that name. I should confirm it is still the panel whose visibility decides whether the bars stay hidden. I keep the lookup tag string "WelvaNoFragment" as it is. I still need to check that the tag given in the transaction matches it, or onActivityResult will never find the fragment.

ReaderFragment has no handleBackPress, so onBackPressed goes straight to super. I should check whether ReaderFragment handles back itself, for example by closing the settings panel. A test should open the reader from a deep link and check that ReaderFragment gets the expected arguments. It should send an activity result and check that it arrives. It should regain focus with the settings panel both closed and open and check the bars. Finally it should press back with the panel open.